The VideoInfoDao schema and binding code calls its Database and DatabaseStatement through opaque single-letter methods (`db.a(...)`, `stmt.b()`). That is hard to read and hard to check against the database wrapper's real API. The DAO should call the wrapper by its real, descriptive method names, with the same behaviour as today.

Right now createTable builds the CREATE TABLE statement for "VIDEO_INFO" and passes it to `db.a(...)`. dropTable builds DROP TABLE (with an optional IF EXISTS) and also passes it to `db.a(sql)`. bindValues begins with `stmt.b()`. From how they are used, `a` on Database runs a raw SQL string and `b` on DatabaseStatement clears previous bindings before the new values are bound. These names hide that intent. They probably also don't match the methods the Database and DatabaseStatement interfaces declare elsewhere in the project, and that still needs a look. I'll call `execSQL` and `clearBindings` instead.

The SQL text, the nullability comments, and the rule of leaving null fields unbound stay as they are. Only the calls change. I need to confirm the interfaces actually expose `execSQL` and `clearBindings`. Other DAOs and their callers probably use the same short names and should be renamed together. A test should create and drop the table, then insert twice with one reused statement, checking that a null id still gets an AUTOINCREMENT id and that old bindings don't carry over.